The dialog builders set their cancel button through an unclear single-letter method, `d(...)`, so a reader has to guess that the argument is the negative-button label. Every dialog should state plainly that it sets the negative text. What the user sees and how the dialogs behave must stay the same.

In ProgressDialogClickListener the font-progress dialog is built with title, customView, then `d(2131624239)`, then the callback. The name `d` says nothing about what it sets. From how it is used (right before positiveText in the other dialogs, and with values like android.R.string.cancel) it is probably the negative-button text setter. I am renaming the builder method to `negativeText`, the name the button it controls suggests. That matches positiveText, and the code elsewhere already uses DialogAction.POSITIVE.

I am not adding a second method beside `d`. That would leave two names doing the same thing. A rename makes the compiler point out every caller, so each one has to move in the same change: IconScaleClickListener, LauncherSetting, ThemePicker, LocalItemLongClickListener, ItemSelectDialog, GestureAndButtonsPrefActivity, DrawerPrefActivity and any others that still call `d`. One edge case is `d(null)` in GestureAndButtonsPrefActivity. It becomes `negativeText(null)`, so whatever overload it resolves to now still needs to resolve without ambiguity. There is nothing new to test. The check is that the build compiles and that each dialog still shows its cancel button with the same label.